Crash reports are always mailed to one fixed mail server, so the start command and the tests cannot check the real mail path against a local SMTP server. The server host and port should be settable, with the current server remaining the default.

Right now `sendCrashReport` builds its mail `Properties` with the SMTP host hard-coded and no port set, so JavaMail probably falls back to port 25. It always requires STARTTLS. That leaves nothing a test can redirect. A local test server listens on an ephemeral port, so both host and port have to be configurable. I'll add `mailHost` and `mailPort` to the companion object, with defaults of the current host and 25. I'll set `mail.smtp.port` from `mailPort.toString()`, since the property wants a string.

I don't want a constructor parameter. `CrashReporter` is a lazily created shared instance that gets installed as the uncaught-exception handler, so callers never construct it. A system property would suit the forked crash JVM, but it doesn't fit the in-process start command as cleanly as a plain assignable field. STARTTLS stays required, which means the local server has to offer TLS and the JVM has to trust its certificate. The callers take care of that with the trust store or the default `SSLContext`. The tests should pin down three things: a crash actually delivers exactly one mail to the configured local server, the body fields and the attached log are present, and the handler exits the process with code 1.